Insights reports can show the wrong week or month. The report's start day is worked out from a full timestamp, so a device in some time zones shifts it to the previous or next day. The start day should match the date the server writes, in every zone.

Today toInsightsReport gets the period start by passing the whole reportTime string to DateFormatUtils.toDate. A value like "2024-03-04T00:00:00Z" is an instant at UTC midnight. I expect toDate turns that into a local date in the device's zone, so a device west of UTC sees 3 March, and the weekly range and month come out one day early. The server means the calendar day it writes, not an instant. So I'll take the first ten characters, the yyyy-MM-dd part, and parse them with DateFormatUtils.parseDate as a plain date, with a comment saying why. I'm not adding zone logic on top of toDate because that would still depend on what zone the server uses. The checkNotNull message stays as it is. One risk: if reportTime comes back shorter or in a different layout, take(10) gives a malformed string and the checkNotNull fails. That seems acceptable, but the expected format needs a look.

The test should build a body with "2024-03-04T00:00:00Z" and type "weekly" and assert that dateRange is 4 to 10 March 2024. "yearly" and null types should still give null. Missing data should give zero amounts, billsSetUp false and no paid bills. Ideally the test would run under a non-UTC default zone so it actually exercises the shift.